Generated view binding classes, VideoBinding among them, call a short-named slot-mapping helper and override a field-change hook with a different name and argument order than the standard androidx.databinding ViewDataBinding API. They should build against that library's real methods.

Right now VideoBinding builds its slot array through ViewDataBinding.k(view, 3, ACTION_IDS). The three slots are the root at 0 plus videoView and guideLineHorizontal. It also overrides l(int localFieldId, int fieldId, Object object), which just returns false. The other bindings are no better. Some import helpers from binding.LayoutBinding, app.binding.ViewDataBinding or runtime.ViewDataBinding. Others use the same unclear short names. So the family does not line up with androidx.databinding. I want every binding to call the library's mapBindings(null, view, count, null, ids), with null for the component and the includes. The field hook becomes onFieldChange(localFieldId, Object, fieldId), with the object before the field id. That is the library's order.

I am keeping the slot count unchanged here at 3 and the ACTION_IDS array as it is. Slot indexes depend on both. The other bindings keep their counts and id arrays too (4, 6, 9, 5, 2, 1). Their imports switch to androidx.databinding.ViewDataBinding. RemoveScheduleBinding has real localFieldId branches, so its logic has to move with the reordered parameters unchanged. A compile against the library is the main check. A test should inflate VideoBinding and confirm that videoView and guideLineHorizontal resolve to non-null views.